The codebase uses an unclear alias, `lA0`, for Compose's `Color`, declared as a typealias next to the my-page menu entries and used across many unrelated files. Anyone reading a color cast or constructor has to look up what `lA0` means. I want every use to name Compose's `Color` directly and the alias to be gone, with no change in drawing behaviour.

In this dispatcher, two draw lambdas read a color from a state holder: `primaryColor.value`, `secondaryColor.value` and `spacerHeight.value`. Each casts it to `lA0` and takes `.a` for the packed fill or stroke color. `lA0` is only a typealias for `Color`, declared beside `SmallItem` and `DynamicAppLink`, so it gives no type safety. It just hides the real type from anyone reading the drawing code. I'm deleting the alias outright rather than keeping it deprecated. That way the compiler flags every remaining reference and none can linger.

Here that means importing `androidx.compose.ui.graphics.Color` and casting to `Color`. The offsets, the inset stroke and the corner radius stay as they are. Because the alias and the type are the same, the casts and `.a` reads behave identically at runtime. Once the alias is deleted, every other file that names `lA0` stops compiling until it switches to `Color` with its own import. That covers constructor calls such as `lA0(white)`, static-style calls like `lA0.b(...)`, and parameter and property types. The check is simply that the project builds with no `lA0` left. The existing drawing output should stay pixel-identical.